The simple quiz screen misbehaves in several ways. Pressing Back shows the leave-quiz prompt, but the quiz closes behind it anyway. The support email opens without the recipient filled in. Database listeners keep running after the user has moved past a question or left the screen, so an edit to an earlier question can overwrite what is currently displayed. The ads are never released when the screen closes. I want Back to wait for the prompt, the address to be prefilled, and all of this screen's listeners and ads to stop when they are no longer needed.

Right now `onKeyDown` calls `AlertDialog()` for the back key and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the user sees the prompt over a quiz that is already closing, and the choice is meaningless. The fix is to consume the event by returning true after showing the dialog. The dialog's own buttons then decide whether to leave. Other keys still go to `super`.

`composeEmail` passes `addresses` to `Intent.EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so a single string is ignored and the To field stays empty. The `mailto:` data URI carries a fixed address, but the caller's address should still arrive through the extra. Wrapping it as a one-element array is the minimal correction. Subject and body already use string extras correctly and stay as they are.

`updateQuestion` attaches persistent `addValueEventListener` callbacks to question, choice1 through choice4 and answer under `<QuizKey>/<mQuestionNumber>`, and it does this on every call. The doc comment already admits that listeners from earlier indexes stay on their paths. If one of those nodes changes later, the old callback fires and writes an earlier question's text, or its answer, into the views for the current question. The listeners also pile up for the life of the process. The screen only needs each value once per question, so `addListenerForSingleValueEvent` is the right tool. It avoids keeping a list of references and removing them on every advance, which the code would otherwise push me toward. The existing null-value caveat (`getValue` then `toString`) is unchanged, and I'll rewrite the comment to describe the one-shot reads.

The question count is different, because it is meant to stay live so `num` tracks additions and removals. That listener should stay persistent but be removed when the activity goes away. So I'm promoting `getquiz` to a field, storing the returned `ValueEventListener` in `countListener`, and calling `getquiz.removeEventListener(countListener)` in `onDestroy`. The comment about the count will say it stays live until `onDestroy`. One edge I still need to look at is whether the code that assigns `getquiz` always runs before `onDestroy` can be called. If it can be skipped, the removal would hit a null field.

In `onDestroy`, next to the existing TTS shutdown, I'll also call `adView.destroy()` and `interstitialAd.destroy()` so the ad objects release their resources with the screen. This matches how ResetQuiz is getting `onDestroy` cleanup for its ad view. Again, I should confirm both fields are always initialized by the time the activity is destroyed.

For tests, the back key should leave the activity unfinished with the dialog showing. The composed mail intent should carry the address through `getStringArrayExtra(Intent.EXTRA_EMAIL)`. After advancing past a question, changing that question's node in the database should not alter the displayed text or the stored answer. After destroying the activity through a controller, a change under `QuizKey` should no longer update the count. These fit the same Robolectric style the existing quiz tests probably use.